Several survey fragments carry casts that add nothing: downcasts to EduEntry and LeaveEntry on values that are already that type, casts of sa.get results to String, and doubled casts like (GroupItem) (GroupItem). They add noise and lint warnings. Remove them without changing behaviour.

In InputOptionFragment, the loops that look for an entry with options for iInputType cast each element of certRecList.getEduEntries() to EduEntry and each element of getLeaveEntries() to LeaveEntry. Both lists are probably declared with those element types, so the casts are redundant. The same cleanup touches other fragments: EduTrainingFragment drops the EduEntry casts and the now-unused import, PrefsFragment drops the String casts on sa.get, and ResumeNodePartsFragment collapses doubled casts to a single one. The casts elsewhere in ResumeNodePartsFragment stay, because getAdapter().getItem returns a plain Object.

Before I drop a cast, I have to confirm the getter's generic return type. If a list were raw, taking the cast away would break compilation, not behaviour. With typed lists the bytecode barely changes and the null checks and break logic run as before. No new test is needed. The existing tests should still pass, and the build should show the redundant-cast warnings gone.